The main activity carries small bits of dead code and redundant casts that clutter it and trigger compiler and lint warnings. A WindowManager is fetched and its default display looked up, but the result is never used. The inflater in the two terms dialogs is cast to a type it already has. I want these warnings cleared with no change in behaviour.

In onCreate, ManSeRyuk gets the WindowManager from getSystemService and calls getDefaultDisplay(), then throws the Display away. Nothing reads it, so both statements can go. Once they are gone, the android.view.WindowManager import is unused and goes too. Both click listeners, on infoBtn and on btn, assign getLayoutInflater() through an explicit (LayoutInflater) cast. An Activity's getLayoutInflater() already returns a LayoutInflater, so the cast only produces a redundancy warning. I'll drop it and leave the inflate of R.layout.terms and the setText on R.id.gongji exactly as they are. The version-lookup block that follows is left alone.

This is one cleanup pass, done the same way in the sibling activities. IlzinMain shortens a fully qualified LayoutParams, ManseSearch drops a throwaway array initialiser, and ManseResult removes needless TextView casts. Nothing here changes behaviour: getDefaultDisplay() is only a lookup, and its result is never used. So there is no new logic for a test to cover. It is enough to check that the project compiles without the removed warnings and that both buttons still show the terms dialog with the gongji text.